In the health message list, registration (type "2") and spending-reminder (type "3") messages do not reliably show their amount, and spending reminders can also lose their third subtitle and its content. All of these fields should appear for both message types so users can read the charge details.

The adapter in UHealthMsgActivity picks its layout by getTypId(). For type "2" it already makes tvSub3 and tvSub_content3 visible, but it never touches tvAmount. For type "3" it sets text on tvSub3 and tvSub_content3 without making them visible at all. Because list rows are recycled, a row that another type has hidden keeps those views hidden when reused for one of these types. So the amount, and for type "3" the subtitle, show up or vanish depending on which row is reused.

My fix is to set these views to VISIBLE inside each branch, next to the existing setText calls, which matches how the type "2" branch already handles tvSub3. I will probably also check that the other types' branches hide tvAmount where they shouldn't show it, so recycling doesn't leak it the other way. A test should scroll a mixed list and confirm that type 2 and type 3 rows always show the amount and the third subtitle.